Reusing one BPELDBColumnCountReader for several mapping files gives wrong results. The column count carries over from earlier files, so each later file reports a running total rather than its own count. A class-mapping descriptor with no alias element makes the reader throw. Each read should report only that file's columns and tolerate descriptors without an alias.

The reader keeps bpelDBColumnCount as an instance field that starts at 0 and is never cleared. Every call adds to whatever the previous call left there, and the field's own comment documents that running-total behaviour. The table name comes from calling getElementsByTagName("alias").item(0).getTextContent() on each descriptor. When a descriptor has no alias, item(0) returns null and the call throws. I could make the counter a local variable, but other code in the class probably reads the field, so I'll keep it. I'll set it back to 0 once the document is parsed and normalized, just before counting the field nodes, and update the comment to match.

For the alias, I'll take item(0) into a Node and only call setBpelDBTableName when that node is not null. The alias of the last descriptor that has one still wins, as before. If no descriptor has an alias, the table name is never set in this method. Tests should read two files in a row on the same reader and check that each count is per file. They should also check that a descriptor without an alias no longer throws.